Placing an order from checkout no longer builds against the reworked checkout state, actions and navigation. The SNAP EBT transaction id in the place-order state is now a wrapper, not a plain value. The order-placed action and the thank-you screen now take a `transactionId`, and the thank-you screen takes a `totalAmount` string. The old total-formatting helper and the old base-state import are gone. Update the place-order flow to these shapes so a successful order still records the placement, empties the basket and opens the thank-you screen, and failures still surface their API errors.

`executePlaceOrder` treats the incoming state as a `LoadedCheckoutState` and reads `promotionalSmsOptIn` and `placeOrderState?.snapEbtTransactionId`. It passes both to `checkoutService.placeMyOrder`. On a price or API failure it dispatches `CheckoutPlaceErrorApiFailed` with the error list. On success it dispatches `CheckoutOrderPlaced` with `saleTransactionId`, then `BasketCleared`, then navigates to `ThankYouAction`, with the order total run through `h_2.v`. The shape of that flow is fine. What breaks is that the names and types it leans on have moved. The snap id is now a wrapped type. The order-placed action and the thank-you action have renamed parameters. The utility import and the `s50.c_2` state type no longer resolve.

I keep the parameter type name `c_2` but alias it to `app.data.BaseState`, so the function signature and its callers stay put. For the snap id I read `.value` through the safe-call chain. A missing `placeOrderState` or a missing id then still yields null for `placeMyOrder`, and the service signature doesn't change. The error list needs a cast to `List<MercatoError>` to fit the new action. That cast is unchecked, so a list with other element types would only fail later, when someone reads it. The load-state middleware makes a similar cast to `List<Any>`. For the total, I pass `orderTotal.toString()` instead of keeping the old helper. That may change how the amount reads on screen, and I still need to check that against the thank-you UI.

I don't reorder anything. The early return on a null DTO still keeps the failure path from marking anything placed, clearing the basket or navigating. `BasketCleared` still follows the placement dispatch. A test should check several things. The unwrapped snap id reaches `placeMyOrder`, and a null place-order state sends null. A failure dispatches `CheckoutPlaceErrorApiFailed` with the errors and nothing after it. A success dispatches `CheckoutOrderPlaced(transactionId)` and then `BasketCleared`, and navigates with the matching id and total string.